The row-binding code in ReminderRecipeAdapter is hard to read because its locals have meaningless numbered names such as textView3, textView4, textView5, context2, context4, str2, str5 and stringBuilder2. A reader has to trace each one back to its findViewById or field access to learn what it holds, which slows down reviews and invites mistakes when the row layout changes. Please give these locals names that say what they are: the time view, the weekday view, the name view, the contexts and the image URL. Behaviour must stay exactly the same.

In the bind path of ReminderRecipeAdapter, the part after the date text is set looks up the reminderTime, reminderWeekOfDay and recipeName TextViews. It puts the formatted time, the weekday from DateFormatter.weekDayFormat, and a capitalized recipe name into them. It then sets calories and the remindMe switch, and loads recipe.imageUrl into recipeImage through ImageLoader.load. All of this works. The problem is only that the locals are named textView3, textView4, textView5, context2, context4, str2, str5 and stringBuilder2, and those names say nothing about what each one holds.

I will rename them by role: timeView, timeContext, weekDayView, nameView, stringBuilder, firstLetter, imageContext and imageUrl. The numbered suffixes also hint at earlier siblings, such as a context1 or a str4, that don't exist in this stretch. Dropping the suffixes removes that false trail.

There is a wider cleanup I could do. The shared str variable is reused for both the weekday and the name, and getContext is called twice just to get the same context. I could split str into separate variables or fetch the context once. I am leaving both alone. Reusing str changes nothing at runtime, and merging the context lookups would remove one of the Intrinsics checks. I want this to be a rename and nothing else, so a reviewer can confirm that no statement moved. The string arguments passed to checkNotNullExpressionValue and appendCapitalized stay exactly as they are, even though they mention names like "itemView.context". They are messages, not references to my variables.

The edge cases are already handled and I keep them as they are. An empty recipe name is skipped by the length() > 0 guard so that charAt(0) never runs on it. Only a lower-case first letter goes through CharCapitalizer.capitalizeChar, and any other first character is kept as String.valueOf(c). Before choosing each name I need to check that it doesn't shadow or clash with another local or field in the method. imageUrl and stringBuilder are the likely candidates, because the earlier date-building section may already use similar names. The Java compiler would reject a duplicate local in the same scope, so a clean build will settle it.

Nothing outside this method needs to change, since all of these variables are local. Any existing tests should pass unchanged. If a binding test exists, or one gets added, it should check these cases: the time and weekday text for a fixed Calendar; a lower-case name coming out capitalized; an empty name shown empty; the calorie text ending in " Kcal"; the switch matching remindMe; and ImageLoader receiving recipe.imageUrl.